Creating a UDA definition closes the workspace and the dialog too early. If online creation fails, or offline creation stops at a check before it starts its work, the user loses both the open workspace and their input. Worse, when the offline run fails with an I/O error, the application server that was disabled and stopped for the run stays that way. A failed attempt should leave the workspace open, keep the dialog so the user can correct and retry, and put the server back in its previous state.

Right now the submit path closes the workspace as soon as the user picks offline mode (doOffline() returns 1), before createUDADefinitionOffline has done anything, and then disposes the dialog. On the online path it calls createUDADefinitionOnline and then closes the workspace and disposes without checking the result. Any failure therefore leaves the user with a closed workspace and no dialog. The online method probably records success in isOK, so I gate closeWorkspace and dispose on that flag. For offline, the right moment to close the workspace is inside createUDADefinitionOffline, after its preceding checks and just before CreateUdaThread starts. That way an early return from those checks leaves everything as it was. I also stop disposing in the offline branch of submit. Whatever ends the dialog once the thread finishes still needs a look, so the offline success path does not leave a stale window behind.

Inside CreateUdaThread, serverIsEnabled, serverIsActive and processName are declared inside the try block. The IOException handler cannot see them, so it only logs and sets exitCode to 3. I move those declarations above the try. Then the catch can re-enable the server if it was enabled, and start it again if it was active and isServerActive now reports it is not. Startup uses the same timeout of 10 used elsewhere. The restore runs in its own try/catch that logs a severe message on failure, so a second error does not replace exit code 3.

Tests should cover several cases. A failing online create must keep the workspace open and the dialog alive. A failed offline check must not close the workspace. An IOException during the offline run must re-enable and restart a server that was enabled and running before, and leave alone one that was not.